The environment-selection dialog listener uses `com.minenex.client.reflect.o` for its null checks and its uninitialized-property error. The helper's one-letter names (`f`, `j`) say nothing about what they do. These calls should go through the standard Kotlin runtime null-check API instead, so the code reads clearly and matches the other click listeners.

In `onClick` the listener checks `activity` and `environmentNames` with `o.f`, passing the "this$0" and "$environmentData" labels. When `landingActivity.environmentConfiguration` is null it calls `o.j("environmentConfiguration")` followed by `throw null`. Judging by the argument strings, `f` is probably a parameter null check and `j` probably reports an uninitialized lateinit property. The names themselves hide that, so anyone reading the code has to guess. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which say exactly what they do. I'll switch the import and the three call sites to those and keep the same label strings.

The same swap is needed in `ShowEnvironmentDialogListener`, `ActionClickListener` and `FragmentClickListener`. In the fragment listener, `o.e` becomes `checkNotNullExpressionValue`. I still need to check that these Intrinsics methods really have the same semantics as `o.f`, `o.j` and `o.e`, and whether anything else uses `o`. A test should pin down that a null `environmentConfiguration` makes `onClick` throw instead of switching environment, and that a set configuration still switches as before.